Some main-page and stories behaviour breaks once a screen's view is built a second time, as happens when it comes back from the back stack. After the main page is rebuilt, it reacts to template, operation-history and credit-application updates, and to the bonus total, more than once. A stories viewer that is rebuilt can act twice when one story ends instead of moving one page. Separately, when a card tile with bonuses is reused for a card without a loyalty programme, the old bonus badge stays visible. Each should behave as on first display, with tests pinning it.

MainPageFragment currently creates three update receivers for templates, the PFM tape and credit applications each time it builds its view. It registers them with LocalBroadcastManager every time, using GetTemplatesRequest.getUpdateFilter(), PfmTapeRequest.getUpdateFilter() and CreditApplicationsRequest.getUpdateFilter(). It also observes bonusTotalData() with the fragment itself as owner. Because the fragment outlives its view, each detach and attach adds another receiver per filter and another observer. Any non-null bonus total then calls onRefresh once per view the fragment has ever had. The SignedDocumentsViewModel flag observed in onViewCreated has the same problem.

The fix in the fragment is to create and register the receivers only when templateReceiver is still null, so the first view does it and later views reuse them. I still need to check that onDestroy unregisters them, as I expect, so that dropping the per-view registration leaks nothing. For the LiveData I switch the owner to getViewLifecycleOwner(). Another option would be to unregister in onDestroyView and register again each time, but the receivers call back into the fragment and are harmless between views. Keeping them for the fragment's life is the smaller change. For observers the view lifecycle owner is the usual remedy, and it also stops callbacks that would touch a dead view.

StoriesFragment has the same pattern in initUi. It observes storiesData() and onStoryComplete() with `this`. After a rebuild, a single completion reaches two observers, and one may be tied to the old ViewPager. Its "go to the next page, or leave after the last" logic can then run twice or against a stale pager. Passing viewLifecycleOwner leaves one live observer per view.

For the test I need a helper that rebuilds a fragment's view the way the back stack does. It detaches the fragment with commitNow, attaches it again with commitNow, then idles. In m9 I read LocalBroadcastManager's private mActions map and count the entries under each filter's first action. I also read the size of the mObservers of the bonus-total LiveData from Koin's IMainPageViewModel. I snapshot these before the rebuild and assert they are equal after it. This is reflection into library internals, which is fragile, but it is the most direct way to pin "listens once" without relying on timing.

In m5 I open the stories from the strip's first item and rebuild the viewer. Then I push 0 into the view model's onStoryComplete() by casting it to MutableLiveData. After that, the same StoriesFragment should still be current, with the pager on page 1. That means exactly one page moved and the screen was not left.

The card tile issue is separate and probably lives in the tiles adapter. Binding likely makes card_bonus visible when a card has bonuses and never hides it again, so a recycled row keeps the badge. The adapter fix sits in another file and still needs doing. The test, m2TileTakenOverByACardWithoutBonusesShowsNone, takes the holder at position 0, checks the badge is visible, and rebinds that holder to position 1. It then expects productName "Visa Classic USD" and card_bonus GONE. The LoyaltyFragment move to arguments-backed card and bonus total is covered by OtherScreensTest, not here.